In the file screen fragment (FileFragment), the local variable that holds the stored "Show_Grid_And_List" preference is called isList. The name reads like a boolean, but the value is a string that can be "LIST" or "GRID". Lines such as isList.equals("GRID") are confusing and invite mistakes when someone edits the grid/list toggle or the recycler setup. I want the variable renamed in both places so the name says it holds the chosen display mode. Behaviour must not change at all: the same preference key, the same "GRID" default, and the same branches.

The fragment reads the "Show_Grid_And_List" preference in two places. One is the onShowClick handler, which flips the stored mode and rebuilds the recycler. The other is the recycler setup code, which picks FragmentAdapter or FragmentGridAdapter and sets the matching background and padding. Both store the result in a local String named isList. Then each compares it against "LIST" and "GRID" with separate if / else-if branches. An unset preference falls back to "GRID". Any other stored value matches neither branch, and the existing comment already says so. The problem is the name only. "isList" suggests a yes/no flag, so isList.equals("GRID") reads almost like a contradiction. That makes this code harder to follow than it should be.

I am renaming the local to fileShowWay in both methods, because it names what the value is: the way files are shown. I thought about going further and replacing the string comparisons with a real boolean or an enum. That would change what gets stored, or at least how it is read, and other code that reads or writes this key probably expects the string values, which still needs a look. A pure rename keeps the scope tight and carries no risk. Because each variable is local to its own method, nothing outside these two spots has to change. The key name, the default, the analytics event names and the adapter resets (adapter = null, gridAdapter = null) all stay exactly as they are.

There is no behaviour to test beyond what already holds, and the point is that nothing moves. A check could still pin down three things. An unset preference still gives the grid layout with the grey background and a 10 dp left padding. A stored "LIST" gives the white, unpadded list. The toggle still swaps between the two. A compile confirms that no stray reference to the old name is left in either method.